The locale settings class exposes its chosen locale and language through methods with a stray "2" suffix. It also calls a first-weekday fallback helper on DayOfWeek whose name doesn't match the rest of the codebase. Kotlin callers have to write awkward method calls for what is really a cached, argument-free value, and Java callers don't get the plain getLocale()/getLanguage() names they expect. I want the chosen locale and language readable as ordinary `locale` and `language` properties, with the weekday fallback using the standard default helper. Behaviour must stay exactly the same.

Today getLocale2() fills localeCache on first read. If the stored value is empty or can't be parsed, the fallback locale is cached. getLanguage2() returns that locale's language. The metric check in auto mode reads the locale's country and treats anything outside the US-style list, including an empty country, as metric. The function that applies the locale to resources compares the first configured locale with getLocale2(), and only then logs, sets the locale list and layout direction, and updates the configuration. The first-weekday lookup falls back to DayOfWeek.systemDefault() both when the stored name fails to parse and when the cache is still null. None of this is wrong in behaviour; the problem is the surface. The suffixed names are unclear, and the same kind of cleanup is happening across the settings classes: getString2 becomes getString, toEnum becomes enumFromName, and the odd annotation becomes VisibleForTesting.

I'm turning both into read-only Kotlin properties with custom getters rather than just dropping the suffix from the methods. They take no arguments and are backed by a cache, so property syntax fits. It also gives Java callers getLocale() and getLanguage() for free. The getter keeps the lazy caching, so the several reads inside the apply function still return the same cached instance. Its "only update when the first locale differs" guard stays a no-op on repeated calls. For the weekday fallback I'm switching to DayOfWeek.getDefault(). I still need to confirm that it exists there and returns the same system-default offset as before.

Every call site of getLocale2() and getLanguage2() elsewhere has to move to the properties. I also need to check that no base-class member called locale or language clashes with the new properties. Tests should pin the existing behaviour. An empty stored locale must cache the default on first read. A US locale in auto mode must be non-metric, and an empty country must be metric. Applying the same locale twice must not update resources again. An unknown weekday name must fall back to the default offset.